Two classes each carry their own private helper for closing a stream while ignoring close errors, and they have already drifted apart: the zip utility prints a stack trace on a failed close, while the app center window swallows it silently. The app center window also hand-writes a separate null-checked try/catch just to close a zip file. I want one shared helper with a single defined behaviour, so these copies cannot diverge further.

Today ZipUtils has a private closeQuietly(Closeable) that null-checks, closes, and prints the stack trace of any IOException. AppCenterWindow has its own private closeQuietly with the same null check, but its catch block is empty. In one of its finally blocks it also closes zipFile through an inline null check and empty try/catch instead of its helper. Common is already the project's general utility class, so I am adding a public static closeQuietly(Closeable) there and pointing every caller in both classes at it. Both private copies and their now-unused Closeable imports go away.

I am choosing the silent version, so ZipUtils stops printing a stack trace on a failed close. Nothing in these paths acts on a close failure, so losing that output seems acceptable. Routing zipFile through the helper only compiles if ZipFile is a Closeable on our build target, which I still need to check. The close order stays the same in each finally block. A test should pin down that the helper accepts null, calls close on a real stream, and does not propagate an IOException thrown by close.